The WeChat pay entry activity gets its WeChat API handle from a screen utility class in a bare `pay` package, which makes no sense for payment code. The pay code is moving under the `app.pay` package, and the activity has to keep obtaining the API from the WeChat pay channel so callbacks still reach it.

Right now `WxPayEntryActivity` imports `pay.AppService` and `pay.ScreenUtil`, and it calls `ScreenUtil.getApi(this)` in both `onCreate` and `onNewIntent` to get the `IWXAPI` it hands the intent to. Pulling a WeChat API handle from a class called ScreenUtil is misleading. The same cleanup elsewhere sends real screen helpers to `ScreenUtils2` and number formatting to `NumberUtils`. Here the lookup belongs to the pay channel, so I point both calls at `WeChatPayChannel.getApi` and switch the imports to the `app.pay` package, keeping `AppService` under its new path. I leave the null check on `api` and the surrounding try blocks alone.

I still need to confirm that `app.pay.WeChatPayChannel` exposes a static `getApi(Context)` that returns the same registered instance. If it doesn't, `handleIntent` would see a differently configured API and pay results would be lost. I also need to check whether `AppService` is still used in this activity. A test should pin down that both a fresh launch and a new intent deliver the payment response through `onResp`.